Fragments pull `ApiClient` and the shared helpers (`checkInternetConnection`, `formatRut`, `getShortName`, `isValidEmail`, `toTitleCase`) from several scattered packages. They should all come from one canonical home, so the code builds and behaves consistently against a single source.

This fragment imports `ApiClient` from `network` and the string and connectivity helpers from `utils`. Other fragments import the same names from `api`, `util` or `common`. The helpers and the client are now consolidated, with the client under `apigee.api` and the helpers under `app.util`, so every file has to point there. Other files also swap `DialogHelper` for `ErrorDialog` in `app.util`, but this file doesn't seem to use it, so only its imports move.

I am leaving `setTextColorRes` and `validatePasswordWithToken` on `utils` because they probably haven't moved yet. I need to check that they still resolve there. The call sites stay as they are, so I also need to confirm that the `app.util` versions have the same signatures, for example that `checkInternetConnection` still works both as a function taking a context and as an extension. A clean compile of all touched modules is the main check, plus a quick look at `formatRut` and `toTitleCase` output in the UI.